The tab query callables, TabListCallable among them, still take the project's own SqlQuery type and use dbutil.CursorUtil. TabDaoImpl, which creates these callables, now works against Room's RoomDatabase and RoomSQLiteQuery. The callables should accept Room's query type and cursor helper so everything compiles and agrees.

TabDaoImpl now holds a RoomDatabase and builds its queries with the Room APIs. TabListCallable still declares its query field and constructor parameter as storage.SqlQuery, and it imports dbutil.CursorUtil. That type no longer matches what the DAO hands it. The call body probably queries through database.database and reads columns through CursorUtil. With Room's CursorUtil imported under the same simple name, those uses should keep resolving, though I still need to check that the method signatures match.

I'm keeping the change narrow. I swap the two imports and retype the field and constructor to RoomSQLiteQuery, and I leave the class's behaviour alone. The class comment says the query is freed in finalize rather than in call, and that stays. This differs from the new one-shot TabIdByUrlQuery, which releases in a finally block. TabRowQuery, TabListQuery and TabListSnapshotQuery already have the identical edit. A test should build the DAO on an in-memory Room database and check that a list query returns one TabEntity per row.